When train types are picked in the train filter screen and confirmed, the filter comes back off by one. The selected types are reported as zero-based row positions, but the consumer expects type codes that start at 1. The first type is never matched, and each other selection is read as a neighbouring type. Selected types should come back as their proper codes.

In btn_sure, I walk isSelectType and, for each entry equal to 1, put the loop index i into selectTypes. That makes the first row 0. The type codes the rest of the app works with probably start at 1, so every pick maps to the wrong type. The time rows go through getTimeDawn into selectStarts and are not involved. The fix is to store i + 1, so a row's code is its index plus one. I'll also update the doc comment to say so, and keep the empty-list-not-null rule.

I could instead shift the code in the code that reads selectTypes. That would spread the index-to-code mapping around, and any other reader would still get raw indices, so I'll fix it at the source. I still need to check every reader of selectTypes and any code that maps codes back to rows for a selection that is already saved. That code probably subtracts one now, or it will double-shift. A test should check that ticking the first row gives [1], that ticking several rows gives their indices plus one in order, and that ticking nothing gives an empty list.